Several faults in the keyboard screen need fixing. Deleting a selection that was dragged backwards, with its start after its end, goes wrong and should remove the selected text. Changing the key-click sound keeps every earlier sound loaded, and nothing frees the sound pool when the screen closes. The language popup is not placed over the keyboard's window. The hardware Back and volume keys do nothing, so Back cannot close the popup or leave the screen.

Today `deleteCharacter` takes `getSelectionStart()` and `getSelectionEnd()` as they come and passes them to `substring`. A backward selection has start greater than end, so the call fails. I'll order the two ends with min and max before using them. `onKeyDown` returns true for every key, so the key event for Back never reaches the activity's normal handling and `onBackPressed` is never called. Volume keys are swallowed the same way. I'll delegate to `super.onKeyDown` instead of picking out key codes one by one, so the platform's own behaviour comes back. The language popup is shown with `showAtLocation(layout, ...)`. But `layout` is the popup's own inflated content, which is in no window, so it gives no window token. I'll anchor it on `keyboardView`, which is attached to the activity's window.

For sound, the branch that loads a chosen sound calls `soundPool.load` each time without unloading the previous `soundId`, so samples pile up. I'll unload the old id first. I'll also add `onDestroy` to release the pool. One case needs a check: when `soundId` was never set, `unload` gets an id that does not exist, which I expect to be harmless. Tests should cover deleting a selection set from 3 to 1, which should leave "df". They should check that the popup's token matches the keyboard view's window token. They should also send real Back key events: the first closes the popup without finishing the activity, and the second finishes it.